One test in the filename dialog tests only works on a machine without a screen. Where a display is available it probably opens a real dialog and blocks or fails. The suite should run reliably anywhere, keeping only the checks that need no UI.

The test class has two parts. One checks `shouldShowDialog` on plain `File` names such as "2nd.mlx" and "notes 1.txt". Those checks need no UI. The other, `suggestedNameIsValidAndInTheSameFolder`, calls `getNewFilenameForBadFilename` with a null parent on "2nd try.m" in the system temp directory. It then expects "x2nd_try.m" back. Its own comment says that result holds only "without a screen". With a display, the call probably puts up the modal dialog, which hangs or fails a headless-expecting run. The test also depends on the real temp folder. If that folder already holds a matching file, the suggested name may differ.

I could try to force headless mode or stub the dialog. But that means reaching into UI code for one assertion, and the outcome would still hinge on the environment. I prefer to drop that test and keep the pure `shouldShowDialog` checks, which pin down the naming rule on their own. After that, `assertEquals` has no other use, so its import goes too. `assertFalse` and `assertTrue` stay, because the remaining test still uses them.